The loading, failure and trip card composables in the trips list UI are private to that file. Other trips screens need the same cards, and today they cannot reuse them without copying the code. Make these cards reusable outside the file so the screens stay consistent.

Right now LoadingCard, FailureCard and TripCard are private composables next to TripsListUi. LoadingCard draws a full-width Box. FailureCard is a Column that takes an onRetry callback. TripCard wraps a TripsViewState.Content.Card in a SolvatecCard with an onClick. Other trips screens are being reworked around shared pieces, such as the list's Main entry point and a common trip card. Those screens want the same loading and failure placeholders and the same card, and private visibility blocks them.

The least invasive fix is to drop the private modifier and leave the signatures and bodies unchanged. Moving the composables into a shared module is heavier, and I don't need it yet. The previews can stay private. TripCard stays tied to TripsViewState.Content.Card, so callers must build that type. I should check that no other file already declares composables with the same names in the same package, since that would now clash. A screenshot or compose test could check that FailureCard calls onRetry when tapped.